The count-mode wheel test on the home tab assumes the wheel always opens on the second target, so it expects the fourth entry of the target array after a two-row drag. If the default target changes, the test breaks even though the drag behaves correctly. It should check the movement relative to wherever the wheel opens.

Right now the test finds the visible WheelView, does a slow drag upward by two rows (each row being a fifth of the wheel's height), and then asserts that the started JumpRopeActivity gets COUNT mode and a quantity equal to index 3 of jumprope_mode_num_target_array. That index is hard-coded from the belief that the wheel defaults to index 1. The thing actually under test is that two rows of drag move the selection by two. The default target is a separate concern, and it may well be driven by stored preferences or later design changes.

So I'll record countWheel.currentPosition before sending any touch events and assert against index opened + 2. I'll also reword the comment so it no longer states a fixed default. One edge case: if the wheel ever opens within two entries of the end of the array, opened + 2 would go out of range. That would make the assertion throw rather than fail cleanly, but it's still a visible failure. Nothing else in the test needs to change.